The auto-completed path in the AI common treatment screen builds the completed-treatment nav args with argument names that do not line up with `CompletedTreatmentNavArgs`. As a result, the origin tag and the caller's source end up in the wrong places. The completed page should get "common" as its origin and the original source as the source, as the other common treatment screens do.

When `navigateBack` runs with `isAutoCompleted`, it builds `CompletedTreatmentNavArgs` from the current treatment. It passes `completedFlow = "common"` and puts `args.commonArgs?.source` into `fromIndex`. The other call sites I'm aligning (the global common and FAQ variants) use one set of names: `fromIndex` for the origin label ("common", "faq_common") and `source` for the caller's source. By that convention, `completedFlow` probably isn't a parameter at all, and `fromIndex` gets the wrong value. So the completed page would either not compile against this call or would read the source as the origin.

The fix is to use `fromIndex = "common"` and `source = args.commonArgs?.source`. The other fields stay as they are.

Two null cases matter. `source` stays null when no common args were passed. The whole `navArgs` is still null when the state or its treatment is null, which the existing comment already covers.

A test should check that an auto-completed exit hands the completed page `fromIndex` "common" and the original source, and that source is null when there are no commonArgs.